The lineup screen's data binding no longer builds. The lineup view model, the referee model, the image binding adapter and the shared click callback now use new member names. The lineup binding still calls the old ones: the numbered player getters, the line-disabled checks, the title and lineup-state getters, the image adapter method, and the old click entry point.

The binding needs to call the current API so the module compiles. Each of the fourteen player slots must stay wired to the same position on screen, the four line buttons must keep working, and partial rebinds must still behave as they do today.

Right now the binding's executeBindings reads everything through the lineup view model. It gets the referees model with getRefereesViewModel and the lineup model with getLineup. From the lineup model it fetches fourteen ObservableField<LineupPlayer> values through getPlayer1 to getPlayer14, the title through getTitle, the ObservableInt through getLineupState, and four booleans through isLine1Disabled to isLine4Disabled. It paints the two backgrounds with ImageViewBindings.bindImage. The class implements ClickHandler.ClickCallback with a method called handleClick. The callback interface now declares onClick(sourceId, view), and ClickHandler.onClick forwards to it. So handleClick no longer satisfies the interface, and every renamed getter is an unresolved call.

The fix is to point each call at its new name and change nothing else. The referees model now comes from getRefereeState, the lineup model from getTeamConfState, the title from getStatusText, and the ready state from getReadyState. The line checks become isLineOne to isLineFour. The image adapter becomes setResourceImage, with the same three arguments. The click method becomes onClick, keeping its int sourceId and View parameters and its switch. The class comment and the constructor comment both name the click method, so I change them to say onClick. That way the comments don't send a reader looking for a method that is gone.

The players are where care is needed, because the numbering becomes position names. The mapping I use is: 1 is home left defence, 2 home right defence, 3 home left wing, 4 home center, 5 home right wing, 6 away left defence, 7 away right defence, 8 away left wing, 9 away center, 10 away right wing, 11 home goalkeeper, 12 home second goalkeeper, 13 away goalkeeper, 14 away second goalkeeper. I keep the local names player1 to player14 and their registration slots (0, 2, 4, 6, 8, 10, 11, 13, 15, 16, 19, 21, 22, 23). Each keeps its dirty-flag mask exactly as it is. The onFieldChange bookkeeping and the view writes further down key on those slots and masks, so renaming locals or reshuffling them would be churn with real risk and no gain.

I could also rename the locals to position names or regroup the reads by team. I avoid that. The mask comments explain particular bit choices, such as bit 26 being left out and 0x85101222 gating the referee fetch. Keeping the code shape identical means those comments stay true. The same goes for registration 14 on the lineup model and registration 18 on the ready state.

One edge case still needs a look. Each line value feeds BindingAdapters.disabledIf on its button. isLineOne reads like "is this line selected" rather than "is this line disabled." If the meaning flipped along with the name, the buttons would enable backwards. Before I rely on it, I check that the view model still returns true when the line should be disabled. The null guards stay as they are, so a missing view model or lineup model still leaves the defaults unwritten. Other layouts that implemented the old click method probably need the same rename, and I should check them.

For tests, a build is the first check. Beyond that, a test should set a lineup view model and confirm three things. Each position's player lands in the same view as before. Toggling a single player field rebinds only its view. A click on each line button reaches onClick with source ids 1 to 4 and runs the matching view model action.